Every call to setBabyName, setBabyBirthday or setZodiac in BabyInfoResp adds an observer on the shared name or day LiveData that is never removed. Each screen that shows the baby's info therefore leaks its TextView and screen, and stale views keep receiving updates. Observers should stop when the owning screen goes away.

BabyInfoResp is a singleton object that holds `name` and `day` as MutableLiveData. The three setters attach observers with observeForever and never remove them. The object outlives every screen, so each observer lambda keeps its TextView alive, and through it the view's context, after the screen is destroyed. Every new visit adds another observer, which adds up over time. I could return the Observer and make callers remove it, but that spreads cleanup into every call site. Observing with a lifecycle owner lets LiveData drop the observer on destroy by itself.

The TextView is the only view each setter gets, so I take the owner from `tv.context as LifecycleOwner`. That cast fails if the context is not a LifecycleOwner. A ContextWrapper, an application context, or a non-AppCompat activity would all break it. The call sites probably pass activity views, but that still needs a look. A test should check that the observer stops firing after the owner is destroyed, and that the text updates while the owner is active.